In `activateEmail`, the result of `confirmEmailActivation` sits in a variable called `u`. The name says nothing about what it holds, so the error check and the payload cast are hard to follow. The variable should get a meaningful name, and behaviour must stay exactly the same.

`activateEmail` calls `accountRepository.first.confirmEmailActivation(request)` and stores the result in `u`. If it is an `ErrorState`, the method returns a new `ErrorState` with the same error. Otherwise it casts to `SuccessState` and safe-casts the data to `EmailActivationResponse`. A missing payload, or data of another type, becomes `SuccessState(Unit)`. None of that logic needs to change. Only `u` is a problem, because a reader has to trace back to the call to learn that it is the activation result. I'll rename it to `activation`. That matches the sibling loaders, where the same one-letter names are being replaced with descriptive ones like `fetchedBalances` and `storedAccount`.

This is purely a rename. Every use has to switch together: the `is ErrorState` check, the `.error` access and the `SuccessState` cast. Smart-casting and control flow stay as they are. Existing tests should pass unchanged. They should still pin down the three outcomes: the error is passed through, a null or wrong-typed payload gives success with `Unit`, and a real payload continues down the rest of the method.